The map view models, MapAdvancedViewModel among them, have an @Inject constructor but are not registered with Hilt. Screens that ask Hilt for them, for example through hiltViewModel() or by viewModels() in an @AndroidEntryPoint, cannot get a scoped instance. Each map mode's view model should be obtainable through Hilt like the other injected components.

MapAdvancedViewModel extends CommonViewModel and has an empty @Inject constructor, but the class carries no Hilt marker. Hilt only puts a ViewModel into its ViewModel factory, and so into the per-owner ViewModelComponent, when the class is annotated with @HiltViewModel. Without it, a hiltViewModel() or by viewModels() request from a Hilt entry point probably fails at runtime because the factory has no binding for the class. The @Inject constructor alone is not enough, and a hand-written factory would repeat what Hilt already provides. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

The same gap exists in the basic, smart, professional and common map view models, so all five get the same annotation together. The map modes then behave the same way when they are created. I still need to check that the feature module applies the Hilt plugin and kapt/ksp, and that the host activities or fragments are @AndroidEntryPoint. A test should confirm that each map view model can be obtained through Hilt.